The sprite data arrays are named for things they don't hold. "flags" holds per-frame record ranges, "frameWidth" holds frame records, and "frameHeight" holds tile rectangles. Anyone reading the loader, painter or tests gets misled. The names should describe what each array actually contains.

SpriteData has fields flags, frameWidth, frameHeight, xRefs and yRefs. Their contents don't match those names. SpriteBase.paint walks flags[frame*2] and flags[frame*2+1] as a start and end index into frameWidth. It steps four values at a time: tile index, x offset, y offset, and a flags byte. The tile index then selects four values in frameHeight, which it passes to drawRegion as a source rectangle. The loader's local names (frameWidths, frameInfo2, frameInfo1, …) are just as misleading. I'm renaming them by role: frameRanges, frameRecords, tileRects, anchorPoints, groupFirstTiles.

This is purely a rename. The loop bounds, the four-value stride, and the bit tests on flags stay as they are. I'll also drop the redundant (short) casts on readByte. Every reference has to move together. That covers the loader's assignments into SpriteData, paint, and probably other users of these fields that still need checking. The reflective field lookups in MidletTest use string names, so the compiler won't catch them; they must be updated by hand. The test should keep pinning the same values, {0,15,16,31} for frameRanges and {0,0,3,3,0,0,3,3} for tileRects, under the new names.